The player-controls code is hard to read and easy to get wrong. Parameters and locals have names that say nothing (mgr, se, hp0102, tempSpeedText). The question-masking flags are called markerA and markerB. The play/pause button reads its state from a LiveData named after purchases. The icons are set from raw numeric resource ids that break whenever resources are regenerated. The coroutine helper also has an if/else whose two branches do the same thing. I want the names to describe their roles and the icons referenced by drawable name, with no change in behaviour.

Today the speed-change routine takes a FragmentManager called mgr. It builds the on-screen label in tempSpeedText and saves the first settings entry through a local called se. isAnswerComplete takes its QuestionItem as hp0102. None of these names tell a reader what the value is. I will rename them to fragmentManager, speedText, settings and item. The logic around them stays the same: the when on lockedSpeed, the "${lockedSpeed}X" override in play mode 1, and the Dispatchers.IO saves. The same goes for the && / || expression in isAnswerComplete, which I will leave exactly as it is.

The two question updaters decide masking with viewModel.markerA and viewModel.markerB. Their own comments already call these showQuestion and showQuestion2. I will use questionShown and question2Shown, and update the comments to match. Those properties live in SharedViewModel, so that class needs the rename as well, along with every other reader and writer of them. The masking text of fullwidth asterisks and the textSize assignment stay as they are.

updatePlayPauseButton is the most misleading part. Its comment talks about an isPlaying value, but it reads purchasedLiveData. I will switch it to isPlayingLiveData. Before I do, I have to check in SharedViewModel what purchasedLiveData actually carries and who posts to it. If it is really the playing state under a bad name, the property gets renamed. If it really tracks purchases, I need a separate playing LiveData, and the button has been showing the wrong state until now. The icon call passes 2131230880 and 2131230881. I will replace these with R.drawable.exo_controls_pause and R.drawable.exo_controls_play, but first I need to confirm against the generated R that those two numbers really map to pause and play in that order. Otherwise I could silently swap the icons.

In the suspend-lambda helper, the non-BaseContinuationImpl branch reads completion.context and compares it with EmptyCoroutineContext. Both outcomes then call createCoroutineUnintercepted with the same arguments. I will collapse it to the single call. I am not adding intercepted context handling, because the current code never does anything different in either case. The BaseContinuationImpl path with block.create stays.

Edge cases are mostly about callers. These functions are @JvmStatic, so Java callers do not see parameter names. Kotlin call sites that pass mgr = or hp0102 = as named arguments would stop compiling, so I will search for those. The isCheck_2 parameter keeps its name and its default of true. The speed label still starts from the HP_1_DETAIL_SPEED string, and the 1.0f branch still leaves that text alone.

Tests should pin down these behaviours. updatePlayPauseButton should set the pause drawable when the value is true, the play drawable when it is false, and leave the icon untouched when the value is null. The question text should be masked or shown according to questionShown and question2Shown, with textSize applied in both cases. isAnswerComplete should keep its current truth table: with a flag other than "1", including null, only isCorrect1 matters, and with "1" both flags are needed. The coroutine helper should give the same result whether or not completion.context is EmptyCoroutineContext. A speed-change test should confirm that the chosen label text reaches the target view and that the settings entry receives the speed and timestamp.